The download listener interface is misnamed: it is called Logger2, and its callbacks are log, logWithCode, logWithRange, logMessage and logError, though they really report a download's start, retry, progress, completion with the saved file path, and failure. Implementers keep misreading them, for example treating the completed path as an error message. I want names that say what each event means, so listener code is easier to write and review.

Right now DownloadCallback implements Logger2. Its logWithRange records currentDownloaded into outer.sizesByPath and sums the pending bytes. Its logMessage takes a localPath, adds that entry's size to outer.downloadedBytes and removes it from the map. Its logError restarts the download once with a fresh DownloadCallback when the throwable is an InputMismatchException and retried is false. None of that behavior needs to change. The trouble is only naming. DownloadService's own doc comment already says these calls mean start, progress, done-with-path and error, and DetailJsonDownloadListener even calls its completion parameter errorMsg while passing it to onManifest as the manifest content. So I'll rename the interface to FileDownloadListener, with onStart, onRetry(tag, retryCount), onProgress, onComplete(tag, path) and onFailure. I'm choosing a straight rename over keeping Logger2 as a deprecated alias, because every implementer is in the project and a second name would keep the confusion alive.

Since this is a pure rename, every implementer and caller has to move together. That means DownloadCallback, DetailJsonDownloadListener, the anonymous listeners in PackageRegistry and PluginManager, DownloadService.download's parameter type and its call sites, and the javadoc that lists the callbacks. Any other implementers probably need the same treatment. A test should check that a hash mismatch still triggers exactly one retry and then reports, and that completion still updates downloadedBytes and empties sizesByPath.